The distinct-longs filter built by MMSingleLongSolutionSet's set factory mishandles 0, the unbound value. It is seen once and deduplicated like any other value when added, but a later membership test for 0 does not find it. Membership tests should agree with what has been added, so that callers filtering on already-seen values treat 0 like every other id.

In MMSingleLongSolutionSet, test() always goes to the backing set. It lazily calls mSet.start() on the first lookup and then queries mSet. The class already keeps an mUnboundSeen flag, which suggests add() records 0 in that flag rather than in mSet, probably because the underlying long hash set cannot hold 0 as an ordinary key. That is why a second add(0) correctly returns false, while test(0) asks mSet and misses the value. I should confirm this in add() before relying on it. The fix is to short-circuit test(): when theId is 0, return mUnboundSeen and never touch the set. This mirrors however add() handles 0, and it avoids starting the set just to look up 0. Forcing 0 into mSet would probably fight the set's own handling of that value and split the bookkeeping for 0 between two places.

Edge cases: test(0) before any add(0) should return false. I also need to check that reset() clears mUnboundSeen along with stopping the set. The test should build the filter through longSetFactory with HEAP_NATIVE and cover both paths: add(0) and add(5) return true, a repeat add(0) returns false, test(0) and test(5) return true, and test(6) returns false. After closing the filter, the memory block pool's used count should be back to zero.